The book's colour-group field on Document is named "version", but it actually holds the book's sub-group, read from the "subgroup" attribute or element or taken from BookInfo.getBookGroup. The misleading name invites misuse. Give the field, its accessors and every caller a name that matches what it stores.

Document stores a string called version, but both places that fill it set it to a sub-group. BookXmlHandler copies in the "subgroup" attribute, and also the character content when the parent tag is "book". Project2 sets it from BookInfo.getBookGroup. Readers use it as a grouping key too. In SelectorPopup, grid buttons take their background colour from the book's colour group, looked up through getBooksStyleSheet().getColor with that value. Project2.getBookNames collects the distinct values. The name "version" suggests a translation version, and that confusion shows in SelectorPopup's local variable lastTranslation. I'm renaming the field, getter and setter to subGroup rather than adding an alias, so no second name for the same value survives.

Every caller has to move in the same step: BookXmlHandler, Project2 and the grid colouring in SelectorPopup. The behaviour must not change. An empty sub-group still gives bgColorInt, and a colour change still happens only when the sub-group differs from the previous one, outside single-column mode. A test should check that a book with subgroup="X" in the XML reports X from getSubGroup. Any other users of getVersion still need a search.